The subscription-pair lambda in the blue-goals payment view model, and its sibling pair finders, are built on helper types with unclear names (au5, cn3, em1, pm2) and expose their work through a method called `c`. Callers expecting a standard Kotlin `Function1` returning a `kotlin.Pair` can't use them directly. The lambda should be a standard Kotlin function whose result is a normal Kotlin `Pair`, with the same matching behaviour.

Right now `PaymentInitialProgressWithBlueGoalsViewModel$l` extends `pm2` and implements `em1`. Its `c` method takes a list of `Subscription`s and finds the first one whose sku equals `otherBest` via `au5.e`. It then searches the whole list again from the head for the first one matching `otherPopular`, and returns both wrapped in `cn3`. If best is found but popular is not, it falls through to the missing-element path. I'm keeping this logic as it is. The same structure appears in `ProductPairFinder`, `FindPriceDiscountPair`, `FindSubscriptionPair` and `SubscriptionPairMapper`, so I'll move all of them together. That way the view model and whatever consumes these lambdas see one consistent type.

The fix is to use the Kotlin runtime types these names map to. The class extends `Lambda` and implements `Function1`. `c` becomes `invoke`, `au5.e` becomes `Intrinsics.areEqual`, and the result is a `kotlin.Pair(best, popular)`. I'd rather do this than wrap the old types in adapters, which would keep the unclear names alive. Callers that invoke `c` directly, or unpack a `cn3`, probably need a look. The class comment still mentions `cn3`, so it deserves updating too. Tests should pin down several cases: duplicate skus resolve to the earliest match, and equal skus give the same subscription in both slots. A missing popular sku should still fail, and calling through `Function1.invoke` should return a `Pair` in best-then-popular order.